Tab switching in the main activity misbehaves in two ways. Looking up the radio button in a nested tab layout stops at the first child group, even when that group has no radio button. Switching tabs can also leave other created fragments visible. Only the selected tab's fragment should stay shown.

The recursive findRadioButton walks a ViewGroup's children, but when a child is itself a ViewGroup it returns whatever the recursive call yields, including null. So if the first nested group holds no RadioButton, the search ends there and never reaches later siblings that do. I'll keep the recursion but return only a non-null result, letting the loop go on to the next child otherwise.

In the tab-switch method, the loop that hides the other fragments iterates mFragmentKeys and looks each one up in mFragments. The hide is meant to cover every fragment already created, so I'll iterate mFragments directly with keyAt and valueAt. That way each created fragment is visited even if mFragmentKeys doesn't line up with what mFragments holds, which is probably how some stayed visible. The null check and the mKey != key skip remain. A test should cover a nested layout where the button sits in a later child group, and check that after switching only the target fragment is visible.